The air-conditioner tab in the smart home control screen builds a brand-new infrared fragment each time it is tapped. Switching back and forth keeps adding more copies into the content area, and state from the earlier visit is lost. After the activity is recreated, for example on rotation or process restore, the screen also lands in a confused state. The restored fragments are not picked up again, and duplicates of the socket fragment can end up stacked. Each tab should have one fragment that is reused, and the correct tab should survive recreation.

Today `initTab` creates `knowFragment` only when the field is null and adds it without a tag. `clickTab2Layout` assigns a fresh `SmartelectriclifeSmartBLHomeControlActivityInfraredFragment` on every tap. Because that instance is not yet added, `addOrShowFragment` always takes the add branch, so each tap hides the current fragment and adds another infrared fragment. After recreation the fields are null, but the FragmentManager still holds the old fragments. `initTab` then makes a new socket fragment, sees it is not added, and adds it on top of the restored one.

I fix both issues together. `clickTab2Layout` creates the infrared fragment only when the field is null, so after the first add, later taps reach the show branch. To make recreation work, both add calls pass a tag equal to the fragment's class name. At the start of `initTab` I look both fragments up by those tags. Class names are stable, so I prefer them over a saved-state bundle or new constants. I also restore `currentFragment`: it becomes the infrared fragment when that one was found and is not hidden, otherwise the socket fragment. That way the next switch hides the fragment that is actually visible. If nothing is restored, the existing path still creates the socket fragment, adds it and sets it as current.

One thing needs a look: the title text is set only in the click handlers. After restore with the infrared tab active, it may still show the default title. Tests should check that repeated tab switches leave at most one fragment of each class in the manager. They should also check that after recreation, with the air-conditioner tab active, there is no duplicate socket fragment and switching tabs hides the visible one.